There is currently no keybind for loading or unloading the flare gun. Players should be able to press one key to load the flare gun in their main hand and another to unload it. The result must come from the server, so the inventory and the gun stay in sync.

Right now the client tick handler drains only the LEFT_HOOK and RIGHT_HOOK mappings. It loops on m_90859_, a name whose meaning is unclear but which acts as "consume a pending click", and calls performHook for each one. Nothing reacts to a flare key. Loading a cartridge changes the inventory and the item state. Doing that on the client alone would desync, so a key press has to become a request to the server. I will drain FLARE_LOAD and FLARE_UNLOAD the same way as the hooks, so every queued click within a tick sends its own request.

I will use one packet carrying a boolean rather than two packet types. Load and unload differ only in which FlareGunItem method the server calls. The handler runs that call on the main thread through enqueueWork and returns early if there is no sender. The channel also has to be registered in commonSetup next to ANCNetwork. I still need to confirm that the two key mappings are declared and registered in the key init class this code refers to. I also need to check that loadCartridge and unloadCartridge handle a main hand that holds no flare gun, no cartridge, or a gun that is already loaded. A test should show that the load key loads the held gun on the server, that the unload key reverses it, and that both do nothing when no flare gun is held.